When entering a new phone number with an international prefix, the country is not detected if the formatted number contains spaces, and a number whose prefix matches no known country leaves the form untouched instead of keeping the number as entered. Detection should work regardless of spacing.

In the text-change handler, `intStr` is just the formatted `number`, spaces included, and it goes straight into `detectRegion`. There the loop takes prefixes of length 4 down to 1 and runs `Integer.parseInt` on each. With a space inside the first four characters, the very first `parseInt` throws. The exception is caught, so the shorter prefixes are never tried and detection quietly fails. I strip spaces before calling `detectRegion`, so the prefixes are digits after an optional "+".

The loop also runs down to i = 1, where the prefix is only "+" for a number starting with "+" (for a "00" number it is "0"). Its comment already says `parseInt` rejects that, so an unknown prefix after "+" always ends in the catch and skips whatever follows the loop. I stop at i > 1. An unmatched number then falls through to the code after the loop, which probably keeps it whole; I still need to confirm that path handles it. Numbers shorter than 4 characters still fail at `substring` and are caught. Tests should cover a spaced "+44 …" style input being detected and an unknown prefix reaching the post-loop path.